When the app's manifest has no launcher activity, this start-up runner prints a note and then carries on to a normal finish. A missing or broken launcher therefore looks like a clean run. The runner should fail loudly in that case, so a bad manifest or package setup is caught at once. It should not be mistaken for an empty screen.

Right now the runner builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's own package and asks the package manager for matching activities. If the list comes back empty, it prints "the manifest has no launcher activity yet" and falls through to server.stop(). Otherwise it loads the first match as an Activity subclass, sets it up with Robolectric and pumps the main looper for about 5000 ms, polling and idling in 100 ms steps. It then prints the decor view tree. The empty branch hides a real setup fault behind ordinary output. The "yet" wording suggests it was a placeholder for an early stage of the app that no longer applies.

I'm dropping the guard and letting the code go straight to launchers.get(0). An empty list then ends the run with an exception instead of a quiet message. I could add an explicit throw with a friendlier message. But the flat path keeps the launcher code at one indentation level, and the failure already points at the exact lookup. The looper loop and the printing stay the same apart from the indent. One thing to check is that server.stop() does not run when that exception escapes. I should look at whether anything depends on the server being stopped in that case. A test should pin down two things: with a launcher declared, the screen dump still appears, and with none, the run fails rather than exiting normally.